When a catalog page is opened from an eclipse://catalog link, its title bar just says "Catalog" instead of the catalog's actual name, such as "Road Trip". The page should show the catalog's own name once it loads, so users can tell which catalog they are in.

Today the catalog page always puts the route's heading in the title bar. A catalog link reaches the main screen as content_catalog/ID/Catalog, so the heading is the placeholder "Catalog", and the test expects "Catalog [bold]" as the second row. That word is just a default, not a name. For a real Home shelf title the heading is right, so I only want to replace the placeholder. I'll pass an empty heading to CatalogPages.loadCatalogPage when the heading is "Catalog". A blank heading probably makes the loaded shelf take the catalog's name as its title, though I still need to check that. The title bar then shows shelf.title once the shelf exists and falls back to the heading while it loads.

An alternative is to change the route MainActivity builds. But the heading is a path segment, and an empty one would probably break the route, so keying on "Catalog" keeps the route as it is. In the test, the link case's expected title row becomes "Road Trip [bold]". The back row, the items and the cleared catalogFlow stay as they are. The class comment should also say that the page is titled with the catalog's name.